After the activity is recreated (for example on rotation), the options menu is built with no current page known, so help and page-dependent actions come out wrong. The restored page should already be known when the menu is first built after recreation.

Right now onRestoreInstanceState calls super first. Only after that, and after the fragment references are read back from their managers, does it set currentMenuItem from the "fragment" key. With the platform action bar, the options menu is built inside super. So onCreateOptionsMenu / onPrepareOptionsMenu, which read currentMenuItem, still see no restored value at that point. The menu built after recreation therefore does not match the page that was open.

I'll move the currentMenuItem lookup ahead of the super call. It only needs navigationHelper and the bundle, not the fragments that super restores. I'll keep the comment tying the key to onSaveInstanceState and add why the read has to come first. The "helpFragment" handling for previousMenuItem stays after super, probably fine since the menu doesn't need it that early. A test should recreate the activity on a help page and check that the menu state matches, for example that the help action is still absent and the title is kept.